Logging in and registering put the user's password directly into the request URL's query string. URLs tend to end up in server logs, proxy logs and crash reports, so the password should travel in the request body and never appear in the address. Login and registration must keep working with the same server endpoints. A related bug: submitting a prayer whose item names contain spaces, Chinese text or characters such as "&" builds a broken URL, because that one field is not encoded while all the other free-text fields are.

Right now getLoginURL formats both username and pwd into the query of user.php?act=login. getRegisterURL does the same for username, pwd and email. GsonRequest is GET-only, so whatever URLUtils returns is the whole request. Putting the password in the body therefore needs two things. URLUtils must stop placing pwd in the URL and instead hand the password over as a form parameter. GsonRequest needs a constructor that takes a params map, switches to POST when the map is non-null, and returns the map from getParams. The existing constructor delegates to it with null, so every other caller stays a plain GET. I prefer this to a separate POST request class because the Gson parsing stays in one place.

getLoginURL keeps its password argument, because it returns an empty string when either username or password is blank, and I don't want to change that guard. getRegisterURL has no such guard, so it just drops the password argument. RegisterActivity has to call it with username and email and pass the password params. LoginActivity passes the same params alongside the URL. I'll return the params as a singleton map keyed "pwd", matching the old query name, so the server should see the same field name. I'm probably relying on the PHP side reading the field from the request regardless of method, and that still needs a look. The map holds the raw password, not an encoded one, because Volley form-encodes the body itself. Encoding it first would double-encode it. While I'm in RegisterActivity, its error listener only dismisses the dialog, so it should also toast an error, as failures are otherwise silent.

In getSubmitPrayMakerURL, items_name is the only free-text argument passed without encode(), so I'll wrap it like the others. A test should check that login and register requests go out as POST, that pwd is absent from the URL and present in the body, and that the server still accepts the credentials.